The network module's private helpers, the one that logs HTTP lines through Timber and the one that adds session query parameters to outgoing requests, have unclear, mechanical-looking names. Their parameters are named `$userRepository` and `it`. This makes stack traces, null-check messages and code reviews hard to follow. I want these helpers to have descriptive names and clearly named parameters, with the interceptor body tidied so it returns results directly. Request rewriting and logging must behave exactly as they do now: the same parameters, conditions and Timber tag.

Right now the module has two private static helpers. `loggingInterceptor$lambda$0` takes a string and logs it through `Timber.tag("OkHttp").i`. `provideInterceptor$lambda$2` takes a `UserRepository` and an `Interceptor.Chain`. If the repository's sid is empty, it proceeds with the request untouched. Otherwise it adds sid, clientversion and gmt. When the stored time is above zero it also adds lat, lng and gpstime, the last one formatted via `ExtFormatKt.toSqlDateString`. It then proceeds with a copy of the request that differs only in URL. The public `logHttpMessage` delegates to the first helper, and the interceptor factory returns a lambda that delegates to the second.

The problem is purely readability. The names say nothing about what the methods do, and the parameter names `$userRepository` and `it` leak into the `checkNotNullParameter` messages. Anyone reading a failure or the source has to reverse-engineer intent. I want a name for the logging helper that says it logs one HTTP line, and one for the interceptor helper that says it adds session parameters. The parameters become `message`, `userRepository` and `chain`. The temporary `response` variables that are assigned and immediately returned can go, since returning `chain.proceed(...)` directly reads more cleanly.

I considered folding each helper's body into the lambda that calls it, which the factory method almost invites. I'm keeping named methods instead. `logHttpMessage` needs a static target for the logging path, and a named interceptor method gives readable stack frames and something testable on its own. Renaming keeps the structure and the public surface exactly as it is.

Behavior should stay identical. That covers the empty-sid short-circuit, the strict `time > 0L` check, and the order and names of the query parameters. The one observable difference is the text of the null-check messages, which now carry the new parameter names. That should be harmless, but anything matching those messages probably deserves a check. The two call sites in this file, `logHttpMessage` and the lambda returned by the interceptor factory, must point at the new names. Since the old names are private, nothing outside should reference them. Still, keep rules or reflection-based references elsewhere in the project need a look.

Tests should pin down the unchanged behavior. With an empty sid, the URL goes out as-is. With a sid and a time of zero, the request gets sid, clientversion and gmt but no lat, lng or gpstime. With a positive time, all six parameters are present and gpstime matches the formatter's output. Method, body and headers must survive the URL rewrite. `logHttpMessage` should still log under the "OkHttp" tag.